Main no longer builds against the renamed controller model and text helpers. Its shutdown path still calls the model's old close method, and the soft-key labels still go through the old display-text conversion. Main needs to follow the new names so that shutdown and soft-key drawing keep working.

Main's destroy path clears the canvas thread, releases players and then, if the controller and its model exist, calls model.close(). The soft-key painter draws the left and right labels through TextUtil.toDisplayText at the screen's bottom edge, with anchors 36 and 40. Elsewhere the API is being renamed: Localization becomes TextResources, controller methods such as render, refresh and onKeyPress get new names, and the model's teardown method becomes release(). TextUtil's conversion method becomes lookup. Main is a caller that has not been updated yet.

I'm keeping this to matching the names and leaving the behaviour alone. The null checks, the surrounding try/catch, the label positions and the anchors all stay as they are. I can't tell whether lookup returns exactly what toDisplayText returned for these labels. That needs a look, because a difference would change the soft-key text. Other callers of close and toDisplayText probably need the same renaming. A quick check should confirm that destroying the app with a live model calls release without an exception, and that the soft-key labels render as they did before.